The north-bound individual-stock day screen no longer builds against the shared code it depends on. The sort-header helpers, the stock-index lookup, the hot-list view model, the list adapter's click hooks, the parent fragment's selected time and the news router have all been reshaped, and this fragment still calls them the old way. I want it updated to the current APIs with no change in behaviour. The same data should load for each position and sort, taps should open the same detail and radar screens, and live quote updates should land on the right rows. Sibling screens are being moved over in the same way.

Today the fragment reaches its collaborators through shapes that no longer exist. It calls `SortViewHelper.createSortConfigs`, `toSortIndex` and `bindSortHeaders` on an object, and `CyreNexMapper.indexOfIndividual` on a mapper object. It asks the parent `NorthIndividualInstanceFragment` for `getSelectedTime()`. It observes `viewModel.cyreNexLiveData()` and triggers loads through `loadIndividualData` and `loadPlateData`. It wires the adapter with `setOnItemClick` and `setOnDetailClick`, reads `northStock` as a property, and logs the radar event through the nullable `RouterServices.getRouter()` with a `sensorsMap` argument. Each of these now needs to match the current declarations. The other fragments being moved over follow the same pattern, such as the plate day fragment with `indexOfPlate` and `northPlateDay`.

The fix is a mechanical rewrite of call sites, not a redesign. The helpers are imported as top-level functions (`createSortConfigs`, `toSortIndex`, `bindSortHeaders`, `indexOfIndividual`), and the object qualifiers go. The parent's selected time is read as the `selectedTime` property. The view model's stream is `northIndividualDay`. I could try to keep the old names alive with wrappers, but the siblings are moving to the new names directly, and one set of names is easier to follow than two.

The load calls need the most care, because their parameter names change as well as the function names, and a mix-up would pass the wrong value. For `outPosition == 1`, the call is `getNorthIndividualDay` with `tradingDay = timestamp`, `index = sortIndex`, `sort`, `hsgtType = planPosition` and `isRefresh = showLoading`. Every other position uses `fetchNorthIndividualDayMore` with `index`, `sort`, `type = outPosition`, `hsgtType` and `isRefresh`, and it still takes no timestamp. I use named arguments throughout so each old argument lines up with its new parameter.

On the adapter, `onItemClick` and `onDetailClick` are now assignable function properties, and the stock is read with `getNorthStock()`. The detail list is still built from every row in `adapter.data`, with the tapped row as the current one. The router is now `RouterServices.newsRouter`, and I drop the `?.` on it, which assumes it is non-null; that still needs a look. The tracking map is passed as `extras`. `sortTypes` becomes a `MutableList<SortConfig>`, probably because `createSortConfigs` or `bindSortHeaders` is now typed that way. I still need to confirm which one it is.

Several things stay exactly as they are. The first-visible check still loads when the selected time differs from `lastTimestamp` or when `lastTimestamp` is `0L`. The default sort is still the first config from `createSortConfigs(outType)`, and `sortIndex` still comes from `toSortIndex(outType)`. The stock index map is still keyed with `Locale.ROOT` lowercasing, so it keeps matching the lookup in `onStockEvent`. I will keep the double call to `createSortConfigs` for now, so the selected default is not a shared instance whose identity might matter.

A test should check the routing in `loadData`. Position 1 should call `getNorthIndividualDay` with the timestamp as `tradingDay` and `planPosition` as `hsgtType`. Any other position should call `fetchNorthIndividualDayMore` with `outPosition` as `type`. It should check that a sort-header tap updates `sortIndex` and `selectedSort` and reloads with that column. It should check that an item tap hands over all loaded stocks in row order. Finally, `indexOfIndividual` should still return the adapter position of a symbol, so live quotes update the right row.